Change how the timed Solana and Ethereum wallet request blocks take their coroutine scope: as an ordinary parameter instead of a receiver, in line with how the dispatch block is being reworked. The request flow must not change. The channel is still registered before the event goes out, dispatch still runs on the main thread, and the reply is still read from the channel.

Today TimedSolanaRequestBlock and TimedEthereumRequestBlock implement suspend CoroutineScope.() -> IFrameResponse<...>, so their invoke runs with the scope as receiver. Inside, the call to DispatchRequestEventBlock(serializedRequest, handler)() picks up the withContext(Dispatchers.Main) scope implicitly. That receiver form hides which scope is in play, and it no longer matches the dispatch block. I am moving that block to take the scope explicitly, so the implicit call will not line up with it. I will make each block implement suspend (CoroutineScope) -> ... with invoke(scope: CoroutineScope), and pass `this` from withContext into the dispatch block. That is the same Main scope it received implicitly before, so the dispatch context is unchanged.

The body does not use `scope`. I keep it only to preserve the function-type shape that callers rely on. Callers that hand these blocks straight to withTimeout or similar receiver-taking builders probably need to wrap them and pass the scope, so those call sites need a look. The Solana and Ethereum blocks must change together.

Tests should pin down three things. A reply that arrives right after dispatch is still delivered, because registration happens first. Dispatch happens on the main thread. A missing reply is still ended by the caller's timeout, since the block sets no limit of its own.